The fragments' analytics and reporting calls are cluttered: each one stores a tracker or reporter singleton in a throwaway local just to call one method. In NewStaffFragment, and in the other fragments done alongside it, these calls should read simply and consistently, and behaviour must not change.

In NewStaffFragment, the visibility handler does two things once the fragment becomes visible. It stores KvEventTracker.getInstance() in a local called tracker and calls trackPageShow("最新"). It then does the same with PingReporter.getInstance() in a local called reporter and calls reportPageShow("最新"). onLoadMore also puts the tracker in a local before it calls trackLoadMore("最新"). None of these locals is used again. I plan to chain each call straight onto getInstance(), which is how KvEventTracker is already called in MainFragment for trackPageShow("首页").

This only reshapes the code. Each method is still called with the same argument, in the same order, and under the same isVisible condition. In onLoadMore the tracking call still comes before loadPage(page). OverValueFragment gets the same cleanup. That includes its onClick switch case, where a local declared inside the case is awkward anyway. Nothing new needs a test. The thing to confirm is that every page-show and load-more event still fires exactly once.